The plate parser in VehicleIdentifiers still uses a local Pair type with public first/second fields. Callers, and the new unit tests, expect the standard Kotlin Pair that parsePlate returns. Make parsePlate and the plate-format loop work with kotlin.Pair so the result can be cast and read through its accessors.

Right now VehicleIdentifiers imports Pair from k5. The plate-format loop reads letterCount and digitCount through the public fields format.first and format.second. The best-candidate comparison reads best.second the same way. Other parts of the app are moving to kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function1; the check-in handler, for example, now calls triple.getFirst(). The new test casts the result of parsePlate to kotlin.Pair and calls getFirst and getSecond. The k5 type would fail that cast at runtime.

The change is small. I swap the import to kotlin.Pair and replace the field reads with getFirst() and getSecond(). Kotlin's Pair exposes only accessors, so the field reads would not compile. The constructor call new Pair(candidate, Integer.valueOf(replacements)) works the same way with both types. The strict less-than tie rule keeps its meaning. plateFormats is cast to List<Pair>, so its elements probably also need to be kotlin.Pair wherever that list is built, and that still needs a look. The test should check that "34AB1Z3" gives "34AB123" with one replacement, that "O6A1234" gives "06A1234", and that "99ABC123" gives null.